When the Max network's initialization fails, the native, banner and interstitial adapters never report anything. A load or a C2S bid started during a failed init just hangs, and TradPlus waits forever. Each adapter should instead report the init failure to the listener for the mode it was called in.

Today the init callbacks in the Max adapters have empty onFailed bodies. A load or bid that waits on a Max init that then fails gets no load failure and no bid failure. The mediation layer never hears back. The fix in each adapter's init onFailed branches on isC2SBidding. In bidding mode it calls onC2STokenListener.onC2SBiddingFailed, passing the code and message where the signature allows. Otherwise it builds a TPError with the init's code and message and hands it to mLoadAdapterListener.loadAdapterLoadFailed. Listeners may be null, so each bid-listener call is guarded. MaxBanner also moves its bid-price report from the revenue callback into onAdLoaded.

For MaxNativeTest I extend the existing failure test. Inside the shared failInit helper, one load and one bid with placementId=init should add "failed  Max init failed" and then "bid failed  Max init failed", after the four existing events. This pins down that each mode reaches its own listener, with the message carried through.